The "final dot connected" explosion is built by hand in several places. GameDot3 and GameDot2 each load the same particle file, centre it on the dot, scale it by the dot's width and start it. The first pack already has a shared explosion class, but it only accepts the first pack's dot type. All packs should use one shared definition of this effect, so that its look and sizing stay the same everywhere and can be tuned in one place.

In GameDot3, the explode RunnableAction creates a ParticleEffect. It loads "data/effects/final-dot-connected.p" from the "data/effects" folder, positions it at the dot's centre, scales it by getWidth() / 120, starts it and sets exploding. GameDot2 does exactly the same. RedDotExplosion in the first pack already does the loading and centring in its constructor, and probably the scaling and starting as well, judging from its comment about sizing. The only thing that stops the other packs from using it is its parameter type, GameDot. The class reads nothing beyond getX, getY, getWidth and getHeight, and all of those exist on Image. GameDot2 and GameDot3 both extend Image.

I will widen the RedDotExplosion constructor to take an Image. The alternatives are to give each pack its own subclass, or to add a shared interface that every dot type implements. Both add types and still repeat the effect setup, so widening the parameter is the smaller change. The first pack's GameDot still compiles against the wider signature if it is also an Image, which I should confirm. Next, GameDot3 keeps its explosion field as a RedDotExplosion and builds it with GameDot3.this, because a bare "this" inside the anonymous runnable would refer to the action. After that, the Gdx and ParticleEffect imports in GameDot3 are no longer used. The draw code that reads explosion should keep working, because the new class still extends ParticleEffect. A test should check that the effect is centred on the dot, is scaled by width over 120, and has started.